When the exchange-video query fails, ExchangeVideoPresenter reports it through the general-purpose error reporter under "queryExchange". Other request callers use a request-failure path. These failures should go through the same request-failure reporting, so network and server rejections are logged in one consistent way.

In queryExchange, the presenter calls UserManage.reportError("queryExchange", msg) in two places. One is when a response arrives with result.code == 0. The other is in onFailed, where it first passes code 0 and a null result to dataView.onQueryExchangeResult. Other request callbacks, such as the pay-behaviour callback, report through UserManage.reportRequestFailure with a tag and message. I'm switching both call sites here to reportRequestFailure so this presenter follows the same convention. Both sites keep the same tag and pass the same msg. The JsonConverter import also moves to the app.json package to match the rest of the codebase.

I'm leaving the behaviour otherwise unchanged. A code of 0 is still reported, and the view still can't tell a server rejection from a network failure, as the existing comment notes. I still need to confirm that reportRequestFailure accepts (String, String).

A test should check two things. A code-0 response and an onFailed call each trigger exactly one reportRequestFailure call tagged "queryExchange" with the given message. A non-zero code triggers no report.